The screen-scaling helpers used across the community and search views have names that do not say how they behave. It is unclear which ones follow the user's font-size gear, which stop growing past a certain gear, and how they treat tablets. Older and newer pairs such as the density helper and its "plain" variant make this worse. Callers in the hot-post row, the symbols list, the related-quote view and the related-fund page should move to the screen package's clearer replacement helpers. Each view must lay out exactly as it does today.

Today this row builder sizes itself with three helpers from the screen package. scaleDensity sets the left margin. scaleByGearOrTable sets the row height, the top margin and the arrow icon size. scaleByGearPlainOrTable sets the tip's font size. Nothing in those names tells a reader which values stop growing at a given gear and which keep scaling. The "OrTable" suffix hints at a tablet branch that the name does not explain. Neighbouring views share the same confusion, and they also use scaleDensityPlain and the bare scaleByGear. The package now offers names that state the behaviour, so each call site should map one-to-one onto them. The mapping is scaleDensity to scaleForDensity, scaleByGearOrTable to scaleLimitedGear3, and scaleByGearPlainOrTable to scaleWithGear3. In the other views, scaleDensityPlain also becomes scaleForDensity and scaleByGear becomes scaleLimitedGear5.

I am not adding a local wrapper that keeps the old names, because that would keep the ambiguity alive. The edit in this file stays mechanical: swap the imports and the calls, and leave everything else alone. The unscaled marginLeft(6f) on the arrow stays as it is. So do the tab-index text lookup and the arrow's visibility rule. The other views also switch their text and image widgets to the widget.basic helpers, but this builder uses image from the shared widget package, and that stays as it is.

The risk is behavioural drift rather than compile errors. The new names drop the "OrTable" part, so I still need to check that the tablet handling carries over into the replacements. I also need to check that the density and density-plain variants really give the same result now that both map to one helper. A test should compare old and new helpers across gears, including the highest gears where the caps apply, on both phone and tablet layouts. It should also check this row's height, margins, arrow size and font size.